The fifth playlist screen's track-info loading callback is still written against the old audio-load listener interface and result type. The rest of the screen's code is moving to a playlist info callback contract, so this callback has to implement that contract. Track info must still reach the screen, and -3 and -1 error messages must still be kept.

Right now Audio262702$16 implements AudioLoadCallbacks.AudioLoadListener. It receives a LoadResult in onLoadResult and passes it, with the item, to audio.onTrackInfoReady. Load failures arrive in onLoadError(String, int). There, only codes -3 and -1 keep the message, as lastBadHtml, and other codes are ignored. The screen is moving to HttpInfoTask.PlaylistCallback, and the info type it passes around is now TrackInfo2. Once the old interface is no longer what the screen uses, this class will no longer fit.

I'm keeping the change small. The class will implement HttpInfoTask.PlaylistCallback, rename onLoadResult to onInfoLoaded taking a TrackInfo2, and rename onLoadError to onError. The forwarding and the switch on the error code stay as they are. The risky part is onTrackInfoReady: it probably needs to accept TrackInfo2 now, and I still need to check that. I also need to check where this callback is constructed and handed to the task. A test should show that loaded info reaches the screen, that messages for -3 and -1 are stored, and that other codes leave lastBadHtml unchanged.